The class `if0`, used to build the alignment passed into `yb` arrangements across the UI lambdas (the exit dialog, screen content, card content, the content renderer), has an opaque name. Readers can't tell what it does at call sites. It should carry a descriptive name everywhere it is used, with no behaviour change.

In `ExitDialogLambda` the column policy and the row policy are each built from `new yb(14.0F, true, new if0((byte) 4))`. They go to `or.a` with `k3.r` and to `cj2.a` with `k3.p`. The name `if0` says nothing about its role. It is probably the alignment function the `yb` spacing uses. The plan is a pure rename to `AlignmentFunction`. The constructor argument `(byte) 4`, the 14.0F spacing, the `true` flag and the composer flags all stay exactly as they are, so composition output is unchanged.

A rename is the right scope. A typealias or a wrapper would leave two names for one thing. Every reference has to move together: `ScreenContentLambda`, `CardContent`, `ContentRenderer`, the class declaration itself, and probably other files as well. A full search for `if0` is still needed, because one missed reference breaks the build. No new test is needed. The existing UI tests for the exit dialog and other screens should pass unchanged, and that confirms the layout did not change.